The send-back address list screen ("发货地址") still reaches the old helper classes in the hc and ma packages for toasts, logging, dp-to-pixel conversion and the connectivity check. Neighbouring screens, such as the direct-client address list, order payment and after-sale commit pages, are moving to the shared app utilities. This screen should move to the same shared helpers too, so the codebase settles on one set of utilities and the old duplicates can later be retired. What the user sees must not change: the same status messages, the same icon spacing, and the same offline versus busy fallback.

Right now the activity imports DensityUtils, LogUtils and ToastUtils from hc and NetworkUtils from ma. Two call sites clearly depend on them. One is the setup that pushes the no-network icon down by DensityUtils.dpToPx(20.0F) through its ConstraintLayout params. The other is the empty-state branch. When there is no data and the list is not empty-but-loaded, it calls NetworkUtils.isNetworkAvailable(this) to choose between "系统繁忙，请稍后再试试" and "网络异常". Other screens in the same family are being moved to app.util2.ToastUtils, app.util.LogUtils, com.dh.auction.ui.order.DimensionUtils and app.net.NetworkUtils2, so this screen should match them.

I keep the edit as close to a plain import swap as possible. DimensionUtils.dpToPx takes the same float, and NetworkUtils2.isNetworkAvailable takes the same Context, so both call sites only change the class name. I import the new ToastUtils and LogUtils under the same simple names, so any uses elsewhere in the class probably need no edits, as long as the method names match. On other screens LogUtils.d became debugTagged, so I still need to check that every logging and toast call here resolves against the new classes. The hc.IntentKeys import stays as it is.

The main edge case is behaviour. The new dpToPx must give the same pixel value for 20dp. The new network check must report offline in the same situations, or the wrong status message shows. A test should pin down both branches of the status logic: with connectivity mocked on, the busy message shows, and with it off, the network error message shows. The icon's top margin should stay at 20dp converted to pixels.